When scrolling the competition list, rows sometimes show the wrong background image: a recycled row can end up with a picture that belongs to a competition further up or down, or keep an old picture while a new one loads. The wind label also misbehaves. A row with no wind value can keep the wind text from whichever competition used that row before. Each row should show only its own competition's image, or the no-image placeholder, and its own wind text or none at all. Rows should stay consistent however fast the list is scrolled.

The adapter reuses row views through a ViewHolder. For the wind label it only sets text when info.wind is greater than -1 and otherwise leaves the TextView alone. So a recycled row shows whatever wind text the previous item left there. Setting it VISIBLE in the valid branch and GONE otherwise makes every bind fully define the label's state. The existing constraint remains that info.wind must be less than the length of mWindList.

The image problem is the classic async-recycling race. getView builds a URL and calls mImageLoader.loadImage with a listener that captures viewHolder. When the load finishes, onLoadingComplete sets mLayout's background, and onLoadingFailed sets the placeholder. Neither checks whether the holder has since been rebound to another item, so a slow earlier load can overwrite a newer one. Also, until the new load finishes, the row still shows the previous item's bitmap. I'll store the URL being bound on the holder and have both callbacks return early unless the captured imageUrl equals viewHolder.mImageUrl. I'll also reset mLayout to compe_list_no_image before starting the load. Cancelling requests might look like an alternative, but loadImage isn't tied to a target view, so a cheap URL comparison is more direct. The empty-URL branch appears to rely on placeholder handling elsewhere in getView, and that probably deserves a look too.

One edge case: two rows with the same URL both accept the callback. That is harmless, because the bitmap is correct for both. A test should bind one holder to item A, rebind it to item B, then complete A's load, and assert that B's placeholder or bitmap remains. It should also rebind from a wind-bearing item to one with wind -1 and check that the label is GONE.